On Android 12 and newer, the flashlight home-screen widget does nothing when tapped. The widget's click intent never gets attached, and any failure is silently swallowed. Tapping the widget icon should open the main activity on these devices again. The widget test should catch a regression.

WatchWidget's update path builds an Intent for MainActivity with the "callActivity" action. It then wraps that in PendingIntent.getActivity with a flags value of 0. Android 12+ rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The surrounding catch block is empty, so the click handler on iconwid is probably never set and nothing reports why. The widget only launches an activity and needs no fill-in from the host, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll also log the caught exception with Log.e so future failures show up instead of vanishing.

In WatchWidgetTest, after checking the started activity's action and component, I want to pin down that an immutable PendingIntent was actually registered. I'll look it up with FLAG_NO_CREATE | FLAG_IMMUTABLE and request code 0, and assert it is non-null.